The expenses screen has no way to print the expenses it has loaded, unlike the sales report. Cashiers want to print an expenses report of the selected report type. On POS devices it should go to the built-in printer. Elsewhere it should go to the paired Bluetooth printer. The output should match how the sales report looks: a title, then one row per expense with the amount and the name, and separators. While doing this, the sales report's title, date and brief lines on the built-in printer should end with their line break rather than start with one.

Right now ReceiptBitmaps only knows how to draw sales and order receipts, so the Bluetooth path has nothing to render for expenses. The sales report handles Bluetooth by drawing one bitmap sized to its content and sending the bytes. I'll follow that pattern instead of building ESC/POS text commands. I'll add a static method that takes the expense list, the ReportType and a PrinterConfiguration. It draws a centered title from type.getTitle() and a centered print time in dd/M/yyyy hh:mm aa with an English locale, then a divider. Each expense row comes from getItemForPrint(). Cell 0 is drawn left-aligned at x 0 and cell 1 right-aligned at the full width. Rows are 40 px apart, and a closing line is drawn 20 px above the last y.

The bitmap height is the expense count times 40 plus 200. That covers the header: 60 for the title, 40 more for the date, 20 to the divider, then 40 to the first row. An empty list still gives a valid bitmap with just the header and two lines. Text size is 1.2 times the configured font size, so a long name on a 58 mm printer could overlap the amount. That needs a look with real data.

ExpensesViewModel has to call this on non-POS devices. It gets the printer type from MainActivity and falls back to 58 mm when none is set. The POS branch prints rows through the printer directly. I'm also fixing the leading "\n" on the sales report's title, date and brief lines so the newline comes after the text. A test should check the bitmap height for a given count and that the title and rows land at the expected y positions.